On the ID photo step of contract signing, stored photos download in the background. If the user goes back before a download finishes or fails, the late result still tries to update the step or show a toast with no context. Leaving the step early should be harmless.

The fragment's handler takes download results through handleMessage and switches on msg.arg1 (1 for the front photo) to fill in the pictures. When a download fails, a runnable is posted that calls Toast.makeText with getContext(). Neither path checks whether the fragment is still attached. So when the user presses back mid-download, the answer arrives after detach. getContext() is then probably null, and the view work can crash or do nothing useful. The simplest fix that fits the existing code is to return early from handleMessage when isAdded() is false, and to guard the toast the same way. Cancelling the downloads on detach would be cleaner in theory, but the code shown holds no handle to cancel them.

The test should build step 5 at once, without waiting, so no download can answer before the test goes on. Then it presses back, for both a stored front URL and a URL the server no longer has, and idles the main looper. It passes if nothing throws.